Several names in the audio cache service no longer match what they hold, and that makes the code harder to read and easy to misuse. The status callback calls its first argument a filename when it is a cache key. A boolean named "is" and a switch parameter named "desired" say nothing about their meaning. A temporary-looking file variable actually points at the foreign cache file being cleaned up. The updater action constant says "saver" while its value names the updater. In the downloader, the progress intent has a garbled abbreviation. Rename these to match their roles, with no change in behaviour.

This is a naming cleanup in AudioCacheService, plus one intent variable in FileDownloader. Behaviour must stay exactly as it is. Every rename is local, and every old spot that carried a value has to carry the same value under the new name. In statusCallback, the onStatusChanged parameter is called filename. Yet it goes into EXTRA_FILE and is passed on to statusListener, and the cache is keyed by key everywhere else, for example in isCachedFile and getFilePath. So it is a cache key, and I will call it key. The broadcast keeps EXTRA_FILE as the extra name and still sends state.name(), so receivers see no difference.

In isCachedFile the local boolean is named "is". That reads poorly and looks like a keyword at first glance, so it becomes cached. The null check on cache stays, and so does the false default.

switchCache has a boolean parameter named desired. The only thing it does is gate newCache.mergeFrom(cache), together with the checks that cache is not null and that newCache is not the same object as cache. The clear name is merge. The Javadoc above the method refers to the flag by name, so I update its wording too, or the comment would name a parameter that no longer exists. The branch that installs an empty AudioCacheMap when getCacheMap returns null is not touched. Callers pass the flag by position, so renaming it does not affect them.

In the cleanup block after merging, tmpFile and tmpFilePath point to the file found with getFileStreamPath(filename). That is another cache's file that has just been merged in and is about to be deleted, not a temporary file. I rename them to foreignFile and foreignFilePath. The exists check, the FileDeleteTask that ignores its result, and the later markNotFound call all stay as they are.

The constant AUDIO_CACHE_SAVER_ACTION_SET_DOWNLOADED holds a string that names AudioCacheUpdater, and startUpdater uses it to target AudioCacheUpdater.class. I rename it to AUDIO_CACHE_UPDATER_ACTION_SET_DOWNLOADED and leave the string value alone. The manifest and any intent filter probably match on that value, so changing the value would break delivery. The constant is private static final, so only this file refers to it, and startUpdater is the one use I need to update. I should still search the class for any other reference. In FileDownloader, prgrssIntent becomes downloadingIntent, because it is sent with BROADCAST_DOWNLOADING. Keeping the putExtras-then-putExtra order matters, because the from-URI and path extras must override any extras copied from the trigger intent.

The alternative was to fold these renames into a wider refactor. I keep them separate so the change stays mechanical and easy to review. Nothing here should need new tests. The existing ones should pass without edits, and if any exist, the checks worth keeping are these: the status broadcast carries the key under EXTRA_FILE with the enum name, switchCache merges only when the flag is true and the maps differ, and the updater intent's action string is unchanged. A compile run catches any reference I miss, because the old names will no longer resolve.